Field types for entity items are compared as bare integers scattered across the code base, for example 11 and 19 for many-to-many links in the form parameter parser. That makes the intent hard to read and easy to get wrong. Those checks should be written in terms of named field-type values.

In FormParamsParser, the slot-building code reads the integer "type" of each entity item. It calls createMNRelationSlot when the type is 11 or 19, which are the N-M and preloaded N-M link types. Every other type goes to createGroundSlot with only the first value. The comment explains the numbers, but the literals themselves carry no meaning. The same numbers recur in many other switch statements across the modules, so a typo or a drifted value would pass silently.

The shared constants holder for entity types, ConstantsEntityBean, is the natural home for these values. I will refer to CAMPO_LINKM_N and CAMPO_LINKM_N_PRECARICATO there rather than defining local constants in each class, so every module agrees on one definition. This only renames the comparisons. The constants must keep the values 11 and 19 so that branching does not change.

Because several other classes do the same switch-on-literal, I will convert those in the same pass. A test should pin down that types 11 and 19 still build an M-N slot and that other types still build a ground slot.